Across the codebase, the analytics tracker type is imported under aliases such as Analytics and Tracker. The same type is spelled differently from file to file, which makes the code harder to read and search. Every file should use the real name, AnalyticsTracker, consistently.

In AddPlacePromptDialogFragment, app.analytics.AnalyticsTracker is imported under the alias Analytics. The close handler's event reference is therefore written Analytics.AnalyticsEvent.WINE_RATING_ADD_PLACE. Other files use a Tracker alias for app.api.AnalyticsTracker, and some files import the alias without using it. A search for AnalyticsTracker misses these call sites, and readers must work out what each alias means. So I drop the alias, import AnalyticsTracker directly, and qualify the enum as AnalyticsTracker.AnalyticsEvent. Behaviour stays the same, including the Rating and Action arguments.

I could have imported AnalyticsEvent on its own, but then event references would read differently from the other call sites. Qualifying the enum keeps them uniform. A few files already import AnalyticsTracker plainly next to the alias; there the alias line simply goes. I still need to check whether any file relies on an alias to avoid a name clash between app.analytics.AnalyticsTracker and app.api.AnalyticsTracker. No new test is needed, and a clean compile is the check.